On the rental order screen, a renter can pick a return date first and then move the pick-up date earlier. If a day the car cannot be rented falls inside the new range, the screen accepts it. Any change to either date should be checked against the no-rent days. The screen should refuse the change with the toast "您选择的时间段有不可租日期,请重新选择" and keep the earlier pick-up date.

CommitOrderActivity reads the car's no-rent dates from the "noRentDate" shared preference, which holds the result of zuche/getcaruselist. The no-rent check probably runs only when the return date is picked, or only over a span that a later pick-up change never re-tests. So when day 3 is the pick-up and day 4 the return, moving the pick-up to day 1 brings the off day, day 2, into the range and nothing stops it. I want one range check that runs after either end changes. On refusal it shows the toast and puts the date the user touched back to its old value. Clearing the return date instead would lose a choice the user already made, so I prefer rolling back.

The test marks day 2 off with zuche/setcaroff and stores the car-use list under "noRentDate". It opens the screen and waits for the deposit "￥1000" to load. It then picks day 3 as pick-up, day 4 as return, and day 1 as the new pick-up. It should assert the exact toast text. It should also assert that tv_commit_order_get_car_date still shows day 3, which proves the refused pick-up date did not stick.